The order income item's click handler doesn't work with the current activity-stack API. It needs the top activity exposed as an MVVM activity so that `navi` is available. It also reads the order number through a nested `seattleOrder` object. Tapping an income row should open the Seattle income info screen for that row's order.

Right now the click in `SeattleOrderIncomeBinder` takes `ActivityStack.getInstance().getTopActivity()` and calls `navi?.navigateWithParams` with `SeattleOrderIncomeInfoViewParams(item.seattleOrder.orderSn)`. The same pattern is being moved to `getTopMvvmActivity()` in `OrderDialogManager`, `MapNoteDetailAdapter`, the schedule dialogs and `PopInfoInterceptor`. That probably means `getTopActivity()` no longer hands back something with `navi`, and navigation should go through the MVVM-typed accessor. I'll switch this binder to match. The order number now comes straight from `item.orderSn`. That probably reflects a flatter `SeattleOrderIncomeBinderModel`, and I still need to confirm the model declares that field.

The null handling doesn't change. With no top MVVM activity, or a null `navi`, navigation is skipped, but `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs, as the comment states. A test should check that tapping a row navigates to the income info route with that row's `orderSn`. It should also check that the click is tracked even when no activity is on top.